New-status notifications can show the wrong thumbnail. The file observer sets the large icon on the shared notification builder off the main thread and then posts it later. If statuses arrive quickly, or a status file is already gone, the posted notification can carry another status's image, or the observer can fail. Each notification should show its own status's image, and a status that can no longer be read should not be announced.

Today StatusFileObserver decodes the bitmap with MediaStore.Images.Media.getBitmap and calls setLargeIcon on the builder from getMNewStatusNotificationBuilder, all on its own thread. It then queues NotificationUpdateTask, which later builds from that same builder on the main thread. Nothing ties a given bitmap to the run that posts it, so a second event can overwrite the icon before the first task runs. I want NotificationUpdateTask to take the bitmap as a constructor argument and call setLargeIcon itself just before build(). That way the shared builder is only touched on the main thread and each post uses the image it was queued with. Locking the builder would also work, but it is clumsier.

On the observer side, getBitmap can throw IOException if the file has vanished or cannot be read. I catch it, log it and return without queuing anything. The bitmap type is nullable, so a null still goes through as "no large icon". I also plan to adjust the start handling in InstaSaveService so a repeated start keeps its existing client, fetch instance and clipboard listener. A test should queue two tasks with different bitmaps and check that each posted notification carries its own bitmap. It should also check that an unreadable path posts nothing.